Across the activities, `observeViewModel` is used for unrelated work, and numbered variants like `observeViewModel8` exist. The names should say what each method actually does. The name `observeViewModel` should be kept only for methods that really subscribe to view-model events, so readers stop being misled.

In MyChargerActivity, `observeViewModel` does not observe anything. It reads the "status" extra, which defaults to -1, and inflates one of two stubs: the booking form or the installed view. The method that really subscribes to LiveData, such as `dialPhone1Event`, is named `observeViewModel8`, a suffix whose meaning is unclear. I'll rename the first to `setupChargerViews` and give the subscriber the plain `observeViewModel` name.

The call order in onCreate must stay the same, because the observers can later inflate the installed stub after the first stub is already inflated. The comment above the calls names `observeViewModel8`, so it has to follow the rename. Renaming is better than merging the two methods, because keeping setup and observation separate keeps that ordering explicit. Both methods are private, so no callers elsewhere should break, but a grep for leftover references is still worth doing. There is no behaviour change, so a check that the booking and installed branches still render is enough.